Some local variable names in BuddyRushActivity mislead readers. In the banner-layout code the WindowManager is held in a cryptic two-letter variable. In verifyFinished, the decoded params string is called signedData, though it is just the decoded JSON payload and no signature is involved. Names should say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the banner setup, the WindowManager from getSystemService is stored in mW, and its default display gives screenWidth and screenHeight. The m prefix is the class's convention for fields such as mDummyBannerView and mTapjoyLayout, so putting it on a local suggests a member that does not exist. I'll call it windowManager. In verifyFinished, params is Base64-decoded into a String named signedData, and a JSONObject is then built from it to read nonce and notify_ids. Nothing about that value is signed, so the name points readers the wrong way. paramStr ties it to the params argument it comes from. Both renames stay within their methods, and the catch of Base64DecoderException that returns early is untouched.

This is meant to be a pure rename, so the only risk is missing a use of the old name and breaking compilation. Each variable is used only a few lines from where it is declared, and I'll rebuild to confirm. The same cleanup is going into Payment, where webOauthLogin, randomString and the MD5 parameter get names that fit their roles. There is no behaviour to test beyond a successful build and the existing verifyFinished paths still working as before.